The album photo grid shows at most eight photos until "select all" expands it, but the expand/collapse notification goes through an unclear helper, c0_3, rather than the adapter itself. The adapter also depends on an external rg.SelectionState interface it does not need. The grid should tell the RecyclerView directly which rows appear or disappear, with no outside dependency.

Today AlbumPhotoAdapter implements rg.SelectionState only to expose isAllSelected. When select-all is toggled and super.getItemCount() is above 8, it calls c0_3.e or c0_3.f with start 8 and count super.getItemCount() - 8. It is unclear what c0_3 refers to, which makes the code hard to follow. The adapter already extends BaseAdapter2, so it can call notifyItemRangeInserted when expanding and notifyItemRangeRemoved when collapsing, with the same arguments. That keeps the animation granular. I prefer this to a blanket notifyDataSetChanged, which would drop the insert and remove animations.

I will drop the SelectionState interface and its @Override annotation but keep isAllSelected public, so direct callers still compile. Any code that holds the adapter as a SelectionState probably needs a look. The ranges stay as they are: with 12 photos, rows 8 to 11 (four rows) change, and with 8 or fewer photos nothing is notified. A test should pin down exactly that: an insert of four at 8 when expanding, a remove of four at 8 when collapsing, and no notification at or below eight.